The scripted play test duplicates the setup that the shared test host already does. It registers an accelerometer with the shadow sensor manager, runs the splash screen, follows its started intent into the game activity, and has its own copy of the "tilt" sensor injection. If the launch sequence or the shape of the sensor event changes, the two copies can drift apart. Then the scripted playthrough and the other tests would run the game in different conditions. The script-driven test should launch the game and apply tilt exactly as the other tests do, with one definition of each to maintain.

Right now GamePlay.play reads the script and then does the launch itself. It gets the SensorManager from the Robolectric application and adds a shadow accelerometer. It builds and sets up StartUpSplash, takes the next started intent, and builds GameArcadeRacing from that intent. Its tilt(float) looks up the default accelerometer on the game's SensorManager and sends a SensorEvent with values {0, y, 9.8f} to the listeners. GameHost has the same launch sequence inside its constructor and the same tilt body as an instance method. The duplication is the whole problem.

I can't just construct a GameHost from GamePlay and reuse it. Its constructor also grabs surfaceView and calls surfaceCreated(), and GamePlay drives its own GL thread and keeps its own controller, game and surface fields. So I split GameHost's work into static pieces. A static launch() does only the sensor setup, the splash and the intent handoff, and returns the ActivityController<GameArcadeRacing>. The constructor calls launch() and then carries on with its own field setup and surfaceCreated() as before. Tilt becomes static tilt(Context, float), and the instance method passes its game to it. GamePlay then calls GameHost.launch() and GameHost.tilt(game, y). That way it gets the shared behaviour without taking on GameHost's surface lifecycle.

Side effects to keep in mind: launch() adds an accelerometer to the application-level SensorManager every time it runs. Robolectric resets that state between tests, so it should be fine. The static tilt uses the context's SensorManager, and that needs to be the same shadowed manager the game registered its listener with. Passing the activity keeps that exactly as it was in GamePlay. Once the code moves out, GamePlay no longer needs its imports for Context, Intent, Sensor, SensorManager, Robolectric, RuntimeEnvironment, ShadowSensor or SensorEventBuilder, so those go. ActivityController is still needed for the controller field, and shadowOf probably still has other uses in the file, so I'll check before touching that import. GameHost has to be reachable from GamePlay; both are in the same package, so the package-private class and static methods work.

To verify, I'll run a script that includes tilt commands, such as the example play file, and it should behave as before: the game starts past the splash with an accelerometer present, and tilt changes steering. The existing GameHost-based tests should also still pass, which shows the constructor refactor kept the same launch order and surface setup.